Tapping a class's question count, or its waiting-answer count, in a teacher's class tab opens AllQuestionActivity without saying which class was tapped. The question list can't know whose questions to show, so it shows none or the wrong ones. Each tap should open the question list of the class in that row.

In ClassQuestionAdapter both click listeners start AllQuestionActivity with the row's bbsId. They store it under an empty-string extra key. AllQuestionFragment reads its class from an int argument named "bid", probably passed on by AllQuestionActivity from its intent. So the value never arrives and the fragment falls back to 0. The fix is to put the id under "bid" in both listeners. I use the same key the fragment already uses and don't invent a second one. I still need to check that AllQuestionActivity reads "bid" with the same type that getBbsId returns. If it returns a long while the activity calls getIntExtra, the default would come back anyway.

Separately, I give the adapter its type parameters, AllAnswerBean and RecyclerView.ViewHolder. This matches WaitAnswerAdapter and AlreadyAnswerAdapter, which now extend the generic BaseRecyclerAdapter. Those adapters also rename onBindViewHolder2 to bindItem, so this adapter's bind override probably needs the same rename. A test should tap each of the two targets and assert that the started intent carries the row's bbsId under "bid".